The chart class has loops over the per-batch series lists in seriesHistory whose iterator variables carry generic names like iterator1 and it2. Those names say nothing about what the loops walk through, and they make the trimming and model-collection code harder to follow. The wanted outcome is descriptive names that make clear each loop steps through TraceSeries, with behaviour unchanged.

In HbmChart, the trimming code takes the oldest entry in seriesHistory. When that list is non-null, it removes the first point from every TraceSeries that still has points. If the first series is then empty, it calls removeModel on each series and drops the batch from history. Both inner loops name their iterator iterator1. The code that fills aModel walks the batch lists through an outer iterator called it and an inner one called it2. The logic is fine. The problem is that iterator1 and it2 tell a reader nothing about what is being walked, and this sits alongside similar renames of generic locals in other views.

I'll rename each inner iterator to seriesIt, because every one of them yields TraceSeries from a single batch list. The two loops in the trimming block are sibling scopes, so they can share the name without a clash. In the collection loop, the outer it stays as it is, and seriesIt cannot shadow it. I'll leave the loop shape, the casts and the conditions alone. Converting the loops to enhanced for would be tidier, but it goes beyond a rename. Nothing outside these locals is affected. The class should still compile, and existing chart behaviour, meaning trimming of old batches and the order of aModel, should stay as it is.